The file-to-file ARC4 routine can leave its input file open. If the output file can't be opened, or closing the output fails, the input stream is never closed. Both files should always be released, because chained PDF filters reuse these files right afterwards.

Right now the method opens the buffered input stream, then opens the output stream before entering the try. One finally block closes the output and then the input. If the FileOutputStream constructor throws, for example because the output path cannot be created, the input stream is already open and never gets closed. If os.close() throws while flushing the buffered output, is.close() is skipped in the same way. This probably matters more now that the PDF filter chain copies the previous filter's output over the input file before each filter after the first. A handle still open on that file could get in the way of the copy or of later cleanup.

I'm nesting the try blocks. The output stream is created inside the outer try, and its own inner finally closes it. The outer finally always closes the input. I prefer this to catching and swallowing close exceptions, because a failure to flush the output should still reach the caller. The loop body stays as it is, including the trimming of the last partial buffer. A test should point the output at a path that cannot be written, check that an IOException comes out, and check that the input file is no longer held open.